The codebase is full of explicit casts on every `findViewById` call, such as `(TextView)findViewById(...)` and `(ImageButton)v.findViewById(...)`. This is true in the user profile screen, the list view holders and the news adapter. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone wherever views are looked up, in activities, adapters and view holders alike. Behaviour must stay identical and the project must still compile cleanly.

In `UserProfileActivity.onCreate` every view lookup is written as a cast around `findViewById`. This covers `main`, `collapsingToolbarLayout`, the logout, change-photo, report and follow buttons, `usernameLayout`, `editIcon`, `saveButton`, `closeButton`, `avatarView`, `headerLayout`, `usernameView`, `usernameViewToolbar`, `usernameEdit` and `countView`. Each result is assigned either to a field or to a local declared with the exact widget type being cast to. The cast therefore repeats the type already written on the left-hand side.

The casts are noise because `findViewById` is declared generically on `Activity` and `View`, returning `T extends View`. That needs the compile SDK to be at 26 or above, which the lint warnings suggest is already the case, but I still need to confirm it in the build configuration. With the generic signature, Java infers `T` from the assignment target, so dropping the cast produces the same bytecode-level checkcast. At runtime nothing changes. A mismatched layout still throws `ClassCastException` at the assignment, just as it does today.

I considered moving to view binding or a binding library to remove the lookups entirely. That is a much larger change, touching layouts and build setup, and it is not what is being asked. A purely mechanical removal of the cast keeps every line's meaning and order intact. That matters because the surrounding code relies on ordering, for example `editIcon.setColorFilter` immediately after lookup and the null guards on `main`, `collapsingToolbarLayout` and `headerLayout`. Those null checks stay exactly as they are.

The one edge case for inference is a call whose result is not assigned to a typed target. Examples are a lookup passed straight into a method with an overloaded parameter, or chained with a widget-specific method call. There inference would pick `View` and fail to compile, so the cast, or an explicit type witness, would have to stay. Every occurrence in this activity is a plain assignment, so all of them can go. In the view holders, lookups such as `divider=itemView.findViewById(R.id.divider)` and `highlightView = view.findViewById(ResourceIds.divider)` already carry no cast, which confirms the pattern works here. The existing comments about those fields sharing one view remain accurate.

The same cleanup has to be applied across the rest of the project so the warning disappears everywhere. That covers `BaseItemViewHolder`, `CommentViewHolder`, the retry button and `ItemViewHolder` fields in `NewsAdapter`, and the further files with the same pattern. I'll leave unrelated lint, like the deprecated `setBackgroundDrawable` call on `usernameEdit`, alone so this stays a single-purpose cleanup.

Verification is mostly the compiler: a successful build proves every inferred type matches its declared target. Beyond that, a smoke test that opens the profile screen and binds a news and comment item would pin down that no lookup now resolves to an unexpected type. It should also assert that the retry button still wires its click listener. No logic changes, so existing tests should pass unchanged.